The sign-in test helpers always open the login screen with a default launch intent, so there's no way to test signing in from a push notification. I want a test that confirms signing in from a door alarm's notification lands on that alarm's details rather than home.

Today openLogin builds LoginActivity through Robolectric.buildActivity with no intent, so the activity starts as if from the launcher. signIn calls openLogin and then fills in the username and password and taps login. Neither helper gives a test any way to pass extras, so the notification path that LoginActivity.getPushNotificationIntent produces can't be reached from the shared support class.

I'll add overloads of openLogin and signIn that take an Intent. The existing no-argument versions stay and just delegate with an explicit intent for LoginActivity built from RuntimeEnvironment.getApplication(), so current tests keep their behavior. I prefer this to copying the wait-for-app-keys and form-filling steps into the new test, which would drift from the shared helper. The new test builds a door-alarm push intent, signs in through the overload, and checks that nextScreen is DoorAlarmDetailsActivity rather than HomeActivity.